Saving the Bug-platform token on the settings screen updates the wrong piece of state, so the screen does not show the token as configured after saving. The success message is also only written as a debug log line. The token load job and the save path should use the same "configured" flag, and a successful save should be recorded as a completed step of the page's operation.

Right now `BugTokenSaver.save` takes a `TraceLogger`. After `saveBugToken` succeeds it sets `service.accountId` to true and logs the message with `logger.d`. Meanwhile the settings jobs are being moved onto `PageTransaction`. The new token load job sets `editing` from `store.isTokenConfigured()`. So after a save, `accountId` would change while the screen reads `editing`, and the two would disagree. I'll switch the parameter to `PageTransaction`, set `service.editing` instead, and report the message with `logger.complete`, since that records the step as finished rather than just tracing it.

The ordering stays as it is. The flag is set only after `saveBugToken` returns, and `busy` clears in `finally` whether or not the save throws. A failed save must leave `editing` untouched. Callers that passed a `TraceLogger` will need updating, and any other readers of `accountId` probably need a look too.

A test should check three things: that `editing` becomes true and `complete` is called on success, that `editing` stays unchanged when the store throws, and that `busy` is false in both cases.